The red packet detail API interface, and others like it, declare requests through unclear short-named imports (f.a.i_2, l.c0.l_2, l.c0.a_2). They should read as ordinary Retrofit and RxJava declarations, so that maintainers can tell at a glance the HTTP method, the body and the return type.

RedPacketDetailApi declares queryRedPacketDetail with an annotation l_2 that carries the path "/v1_user_packet/detail". Its parameter is tagged a_2 and its return type is i_2<GeneralEntity<GivePointDetailBean>>. From how these are used, l_2 probably acts as a POST annotation, a_2 as a body marker and i_2 as an RxJava Observable. The names themselves say nothing, though, and that is the whole problem. I plan to swap them for retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. The path, the method name, the request form and the GivePointDetailBean payload all stay as they are, so the endpoint contract does not change.

This has to be done consistently. Other API interfaces use the same trio, for example GivePointDetailApi, RedPacketApi, PreparePayApi and UploadImageApi, and some of them write the body annotation out in full as @l.c0.a_2. They all need the same substitution. I still need to check that callers subscribe to the return type in a way that works with io.reactivex.Observable. A compile check plus one request that confirms the POST goes to /v1_user_packet/detail with a JSON body should be enough.